When the user leaves the "Hoy No Circula" alarm settings screen, the local alarm should be rescheduled from the new settings before anything else runs. It should not depend on the server config push finishing first. A failure in that upload should not leave the alarm unscheduled.

Right now onStop in UIAlarmaHoyNoCircula builds an ActualizadorAuto_BD_SERVER and calls actualizar_Config_App to send the time and checkbox settings out. Only after that does it call AlarmaNoCircula.programar(this) to reschedule the alarm. If the config push throws, the programar call is never reached. The user's new time or toggle then has no effect on the local alarm. Rescheduling locally is what the user most directly expects when leaving the screen, and I don't want it to depend on a network-related step.

The simplest fix is to move the programar call ahead of the server update, at the very top of onStop's work after the log line. I could instead wrap the update in try/catch, but putting the local step first is enough and changes nothing else. FlurryAgent.onEndSession still comes after both calls. A test should change a preference, stop the activity while the config update fails, and confirm the alarm is still scheduled.